The eye-care reminder code in SensorEventProcessor still sends its "light reminder" exposure event through the old tracking.EventTracker class. Other screens are moving off that class, and this reminder should report through the app's shared analytics tracker so its events stay consistent with theirs.

Right now SensorEventProcessor saves an ImproveEyesEntity for the day, logs "toast remind", and then calls EventTracker.INSTANCE.trackWithParams with an EXPOSE type, the id "1520.13.0.1.36966", and a Pair2 carrying reminder_type set to 轻度提醒. The password-manage, WelteRia detail and home-page listeners are moving to AnalyticsTracker in app.analytics. Leaving this class on the old tracking package would keep one caller tied to the tracker everyone else is leaving.

So I swap the two imports for app.analytics.AnalyticsTracker and TrackEventType. I call trackEventWithItems with TrackEventType.EXPOSE, and I keep the same event id and the same Pair2 argument. I'm not adding a wrapper or a second path, because the other callers do a plain one-for-one replacement and this should match. I still need to check that trackEventWithItems accepts a Pair2 the way the home-page callers pass a Pair. A test should confirm that one EXPOSE event with this id and reminder_type is recorded each time the toast reminder fires.